The command-driven test driver can tap, type, wait and take screenshots, but it has no way to empty a text field. Scripts cannot correct or re-enter input, such as a wrong guess, without restarting the app. A command that clears a named field is needed, and the usage hint should list it.

The command switch in Start already handles tap, type, wait and the other commands, and any unknown word falls to the default branch, which prints a usage line. Nothing removes text, so a script that types into a field can only keep adding to it. I'll add a clear NAME case. It looks up the EditText through view(top, word[1]) and gives it focus.

For deleting, I could set the text to empty in one call. I want it to look like a user pressing backspace, though, so I take off the last character in a loop until box.length() is zero, calling settle(0) after each step so the app's listeners run as they would with real input. An already-empty field just returns after focus. If the name isn't an EditText, the cast fails, which is the same behaviour type probably has. I also need to add clear NAME to the default usage string. To test it, type into a field, clear it, and check that the field ends up empty.